NavigationCommand refers to unclear types (n_2 for directions, g for the constructor marker) instead of the real navigation directions and Kotlin's constructor marker. Fragments and view models cannot pass actual NavDirections through it. It should accept real directions.

Today NavigationCommand.NavigateTo holds a directions value of type n_2, which is imported from e.o. Its constructor takes that type, getDirections returns it, and hashCode reads it. The base class also has a constructor that takes a marker of type g. Kotlin callers such as the new base fragment call findNavController().navigate(command.directions). BaseViewModel already imports androidx.navigation.NavDirections. Those callers need the real androidx.navigation.NavDirections, so the unclear type breaks them. The marker parameter has the same problem: Kotlin's synthetic constructors pass a kotlin.jvm.internal.DefaultConstructorMarker. The file already imports that class, and FormUtils, DateUtils and GlideLoaderFactory make the same fix.

I swap the import to NavDirections and change the type of the field, constructor, getter and hashCode local. I give the marker constructor the fully qualified name. equals/hashCode behaviour does not change. I keep the null-safe hash, even though the constructor rejects null. BaseViewModel's import move to uno.welnodex follows from the package this file already declares, uno.welnodex.presentation.utils. A test should check that a NavigateTo built from ActionOnlyNavDirections returns the same instance, and that two commands with equal directions are equal and hash alike.